The custom dialog classes use bare magic numbers and meaningless names: a background colour of 0, feature id 1, and names like localLayoutParams and paramBundle. They are hard to read and easy to get wrong. The dialogs should say what they mean through named constants and descriptive names, with behaviour unchanged.

In MembershipDialog2 the window setup passes new ColorDrawable(0) as the background and holds the window attributes in a variable called localLayoutParams. It then sets the width to 0.9 times the display width in pixels. The 0 is a fully transparent ARGB value, so Color.TRANSPARENT, which is also 0, says the same thing without making a reader decode it. I'm renaming localLayoutParams to params because nothing else shares the name. Cancel-on-outside-touch and cancelable both stay true, and the width math stays as it is. The only new import is android.graphics.Color.

This is one pass of a wider cleanup. ConsumePointsDialog, MessageDialog2, TwoButtonDialog2 and ConfirmDialog get the same background fix. Where they call requestFeature(1) or requestWindowFeature(1), I'll use Window.FEATURE_NO_TITLE, and I'll rename paramX arguments to things like savedInstanceState. Since nothing changes at runtime, there is no new behaviour to test. A check could confirm the dialog still has a transparent background and a width of 90% of the screen.